Several problems in the main screen cause crashes or wrong behaviour. Chat connection and group-change listeners pile up every time the screen's setup code reruns and are never released after the activity is destroyed. Pressing back to exit a second time can fail because the exit timer is reused. Saving unsynced messages re-saves one message that was already stored locally. The account-conflict dialog does not appear when the conflict arrives through a new intent. The handling for being removed from a group runs off the UI thread. All of these should behave correctly.

The method that ends by calling EMChat.getInstance().setAppInited() creates a new MyConnectionListener and a new MyGroupChangeListener every time it runs and registers both with the SDK managers. If that method runs more than once, duplicate listeners accumulate and each event is handled several times. Nothing removes them in onDestroy, so the activity probably stays referenced after it is gone. I want to keep each listener in a field and register it only when the field is null. onDestroy then removes whichever ones exist. I am not moving registration into a different lifecycle method, because setAppInited has to run after the listeners are in place. Keeping them beside that call preserves the ordering.

For double-back-to-exit, the existing code calls tExit.schedule(task, 2000) on a single shared TimerTask. A TimerTask cannot be scheduled again once it has been scheduled, so a later press can throw. I will build a fresh TimerTask right before each schedule call. That task resets isExit and sets hasTask when it fires. The surrounding check on hasTask stays unchanged.

The saving loop walks from the start of the list while getLocalStatus() is true and records intCopy = i. That index points at the last message already stored, so subList(intCopy, intSize) includes one saved message. When no message is saved, the result is 0, which the code cannot tell apart from "only the first is saved". Using i + 1 makes intCopy the index of the first unsaved message. The edge cases then come out right: with no saved messages the sublist is the whole list, and with every message saved intCopy equals intSize and the sublist is empty rather than the last element.

onNewIntent reads getIntent(). That still returns the intent that launched the activity unless setIntent is called, so a conflict flag carried by the new intent is ignored. Reading the intent parameter directly fixes this. I will keep the isConflictDialogShow guard as it is.

onUserRemoved hands its Runnable to AppThreadManager, which probably runs it on a worker thread. The body probably touches views or shows a dialog or toast, so it should go through runOnUiThread. Tests should check the following. Running the setup method twice registers each listener only once, and destroying the activity unregisters both. Two back presses separated by more than the timer delay do not throw. The saved slice starts at the first message with local status false and is empty when every message is saved. Delivering a new intent with "conflict" set to true shows the dialog.